The offer cache field in the Model class is named LoadedOffers, with a capital first letter. Every other field follows Java's lowerCamelCase convention, so this name looks like a type or a constant wherever it is read. In the preferences fragment, a local set is named setnames, which is just as hard to read. Both names should follow the usual Java style so the code reads consistently and is easier to review. The cache's behaviour and the fragment's behaviour must not change.

In Model, the HashMap of offers keyed by string id is declared as LoadedOffers. It is used in hasOfferId, getOfferById, addLoadedOffer, setLoadedOfferStale and clear. The same name also appears in the Javadoc on clear, which explains that this map is set to null while the other maps are only emptied. The methods are written around that null state: lookups check for null first, and addLoadedOffer re-creates the map if it is null. The only problem is the name. A capitalised field makes lines like LoadedOffers.get(offerId).isStale read like a static call on a class, and that is misleading.

I am renaming the field to loadedOffers everywhere in this class, the Javadoc included, so the comment still matches the code. I am not changing anything else. The null handling, the String.valueOf(offer.offerId) key form described in the addLoadedOffer comment, and the choice to null the map in clear instead of emptying it all stay as they are. Switching clear to loadedOffers.clear() is tempting, but it would change behaviour and contradict the documented contract. That belongs in a separate change. The field is private, so callers elsewhere should not be affected. I still need to check for any reflection or serialization that depends on the field name, for example a JSON mapper if Model is ever serialised.

In UserPreferenceFragment, setnames becomes selectedNames, which matches the adapter.setSelectedNames call it feeds. This is a purely local rename. For tests, a check on Model should confirm that an offer added with a numeric id can be found by its decimal string. It should also confirm that setLoadedOfferStale marks that offer and ignores unknown ids, and that after clear, hasOfferId returns false and a later addLoadedOffer works again.